The type that carries a settings location (where a settings screen or section sits, with its anchor id) is still called `Argument` everywhere. That name says nothing about what the value is. In the output-device section it reads as if any argument could be passed to `mapItem`, `matchesQuery` or `rememberOpenAction`, when these always take a location in the settings tree. Please give the type a name that clearly marks it as a settings location, and use it consistently across the settings code. Nothing should change at runtime; the point is to make these signatures readable and harder to misuse.

Today `OutputDeviceSection` implements `ItemProvider6`, and every method that deals with where an item lives takes or returns an `Argument`. That covers `mapItem`, `canMerge`, `isCompatibleWith`, `matchesQuery`, `isVisibleIn`, `rememberOpenAction` and the helper `matchesTarget`. The constructor reads `DeviceLocations.DEVICES_LOCATION` into a local of that type. The composable body pulls `composeScope0.argument` and reads its `anchorId`. So the value is clearly a settings location: a constant location for devices, an anchor inside a screen, and the key that `targetMatcher.findPlayableItem` uses to find a device entry. Calling it `Argument` hides all of that. It also makes `mapItem(Argument)` look like a generic mapping over arbitrary inputs.

I'll rename the type to `SettingsLocation2` and update every use in place. I considered adding a new location type next to `Argument` and converting between them, but Java has no type alias. A wrapper or subclass would also have to be threaded through fields like `SettingsCatalogItem.ownerLocation`, `provenance.location` and constants such as `LibrarySettingsKeys.libraryRoot`, `SearchScreenKeys.searchRoot` and `NavigatorComposablesKt.OUTPUT_DEVICE_ARG`. Two names for one concept is worse than a single rename. A straight rename keeps identity, equality and the `Pair(actionLocation, identity)` keys in `OutputDeviceSnapshotFactory` exactly as they are.

Because these methods carry `@Override`, their signatures must match `ItemProvider6`. The interface has to change in the same step, and so does every other implementer. `OutputDeviceSlot` is one, with `getLabel`, `isVisibleIn` and `createDefaultStyle`. `SettingsWorkspaceRenderer` has `createDefaultStyle` and `getFallbackText`, which probably comes through `MediaDisplayable`, and that interface needs the same treatment. Constructors that accept a location need updating too: `ShaderOverlayNode`, which passes it on to `CacheSettingsEntry`, and `SettingsCatalogItem`. The helpers `LibrarySortMode.isVisible`, `ItemSlotHelpers.isVisible` and `TaggedState3.findPlayableItem`/`find` take the location as well, and I still need to check their parameter types. The compiler will flag any implementer I miss. That is the main safety net here.

Inside `OutputDeviceSection` I'll keep the logic untouched. `mapItem` still returns null when the matcher finds no entry. Otherwise it casts `separatePlayableItem.C`, now to `SettingsLocation2` instead of `Argument`. If `C` ever held something else, the cast would fail just as it does today, so the rename neither adds nor removes risk there. `isCompatibleWith` keeps accepting everything. `matchesQuery` still turns the string into a playback device target before delegating to `matchesTarget`. The Compose group keys such as `-1310503553` and `-748878338` stay as they are, so recomposition behaviour does not shift. I'll leave parameter names like `argument0` and `t5d10` alone for now to keep the change focused on the type. Renaming them can come separately.

One thing to watch: some locals, such as `duckingSupport` and `devicesLocation`, are assigned from `DeviceLocations.DEVICES_LOCATION` and, within the lines I'm editing, are never read afterwards. Their declared type still has to change, or they stop compiling, even though they have no effect.

For tests, the main guarantee is that the project compiles and behaviour is unchanged. I'd pin down three things. `mapItem` returns null for a location with no matching device entry and returns the entry's location when one matches. `matchesQuery` with a device string agrees with `matchesTarget` on the corresponding playback target. `isCompatibleWith` returns true for any location. Existing tests that build a `SettingsCatalogItem` or compare snapshot keys by location should keep passing without edits beyond the type name.